The generated ASN.1 Java classes, MMCapability_octet11 among them, are full of redundant casts. Integer literals are cast to int or long, and fields already typed as Asn1Integer are cast back to Asn1Integer. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In MMCapability_octet11 the spare field is encoded with encodeBits(buffer, (int)7) and decoded with decodeBitsToLong((int)7). The literal 7 is already an int, so the cast does nothing. The same pattern shows up in sibling classes. Range checks compare against (long) 1 or (long) 255, where plain int literals widen to long automatically. Fields declared as Asn1Integer are also wrapped in ((Asn1Integer) x), sometimes twice. I'll strip these casts rather than add suppressions or reformat anything more, because the goal is readability with identical semantics.

The edge case to watch is that dropping a cast must not change overload resolution or arithmetic width. 7 stays an int argument, and comparisons against a long value still promote. The trace handler calls and the 0 to 127 constraint check on spare.value stay as they are. The existing encode/decode round-trip tests should keep passing unchanged. A byte-for-byte comparison of encoded output before and after would pin this down.